The danmaku test support object has its own copy of the "idle the main looper until a condition holds" loop. A near-identical helper already exists in the login test code. The two copies differ in timeout handling and failure messages and can drift apart. Danmaku tests should use the shared waiting behaviour while keeping their 20 ms looper steps.

Today DanmakuTestSupport.waitUntil repeats up to 300 times. Each pass idles the main looper for 20 ms via shadowOf, checks done, and sleeps 50 ms. If the loop runs out it calls JUnit's fail("timed out"). The login package's top-level waitUntil does the same job against a wall-clock deadline (timeoutMs, default 15000). It reports what it was waiting for and the last toast, but its looper step is hard-coded to 50 ms. The danmaku tests probably rely on the finer 20 ms stepping, so I can't just delegate as things stand.

I'll add a stepMs parameter to the shared helper, defaulting to 50 so existing callers keep their behaviour. Then the danmaku waitUntil becomes a one-line delegation passing stepMs = 20. With that, the Looper, shadowOf and fail imports are no longer needed here. Between polls the delegated loop now sleeps 20 ms instead of 50. It gives up when the 15 s wall-clock deadline passes rather than after a fixed iteration count, and a timeout surfaces through check as an IllegalStateException rather than an AssertionError. A test should confirm that danmaku tests depending on postDelayed work still complete within the timeout.